A quote whose category colour is missing, or is not a string Color.parseColor accepts, makes the quote lists crash while binding a row. This happens in Latest, favourites and the other quote lists. Such quotes should still show, in a card of the card's own colour. In the category list, a reused card should not keep the colour left over from the previous category.

In QuotesAdapter2, both bind paths pass getCatColor() straight to Color.parseColor and give the result to setBackgroundColor on the card. The comment there already warns that parseColor throws IllegalArgumentException for anything it does not accept. A null colour also fails to parse, and nothing catches the exception, so a single quote without cat_color takes down the list. QuoteAdapter and QuoteListAdapter use the same unguarded call. The category QuotesAdapter already wraps parseColor in try/catch, but its catch is empty. Under RecyclerView recycling that leaves the previous row's colour on the card, which is wrong too.

I'll wrap each call in try/catch, in both places in this adapter and in the other three adapters. On failure the catch sets the background to cardView.getCardBackgroundColor().getDefaultColor(). Leaving the catch empty, as the existing code does, would repeat the stale-colour problem. Resetting to the card's own colour fixes the crash and the recycling bug together, and needs no hard-coded fallback. I catch Exception broadly because a null colour probably fails differently from a badly formed one. The old comments that describe the throw need rewriting to state the fallback. A test should feed a getAll reply with no cat_color and assert that the quote text shows in Latest. It should then mark the quote as a favourite and check that it also shows in the favourites list, which covers two separate bind paths.